Several robustness problems in the backup job manager need fixing. Clone numbering breaks once a job has been cloned ten or more times, because only one digit of the counter is read and the old prefix is cut at a fixed length. If scheduling a freshly saved job fails, the job stays in the database even though the caller gets an error. Deleting a job that does not exist runs into a missing record. An SQL error in the task-assignment check is quietly reported as "not assigned". Item lookups ignore whether the job belongs to the site. Sorting by next execution date fails on jobs that have no date.

Today the clone-naming branch takes the counter of every existing clone with substring(7,8), which is the single character after "Cloned ". With "Cloned 12 - X" that gives "1", so the maximum comes out wrong and the new name can repeat. It also builds the new name from substring(10) of the current name, which cuts a fixed ten characters, though the prefix "Cloned N - " is eleven characters long with one digit. The counter read breaks as soon as the counter has two digits. I read the counter from index 7 up to the first " - " found from index 7 onward. For the base name I cut after the first " - " plus three. This assumes the original job name never puts " - " before the prefix ends, which fits the format this code writes. If a clone's name lacks the separator, indexOf gives -1 and substring throws. That is an error just as the current code gives on odd names.

In the save path for a new job, the job is written and then unScheduleJob (for a TASK without a regular schedule) and scheduleJob run. If either throws, the row stays but the caller sees a failure. I wrap both calls. On any exception I delete the saved job through dbBackupJobsManager.delete with its new BACKUP_JOB_ID and rethrow, so a failed save leaves nothing behind. Rethrowing, not returning null, keeps callers' error handling as it is. The comment I add speaks of a null result meaning nothing was saved, so I should check whether a caller around here catches and maps that to null. If delete itself throws, that exception hides the original one. I accept that.

deleteBackupJobById passes dbBackupJobsManager.select straight into unScheduleJob. For an id that does not exist that value is probably null, and unScheduleJob would fail on it. I fetch the job first and return without doing anything when it is null, which makes a repeated delete harmless.

The task-assignment check catches SQLException, logs it and returns false. A caller then treats a task as unused and may delete or change it while the database is in fact unreachable. I keep the log line and rethrow. The method has to declare the checked exception, so its signature and any caller that does not yet handle SQLException probably need changing.

get_IN_BackupJob_Items currently returns items for any job id, whatever userSite is passed. When userSite is positive, I first check that the job exists for that site and return an empty list if it does not. Non-positive sites keep the old, unchecked behaviour, which internal callers probably rely on. ArrayList must be imported if it is not already.

In the sort helper, nextExecutionDate can be null, and before() or equals() then throws. I order null dates after all set dates. When either date is null, the result is true exactly when the date of the job from the new sorted list is null. That also gives true when both are null, which matches the existing rule that equal dates count as a switch.

Tests should pin down these cases. Cloning when clones 9 and 10 exist must give "Cloned 11 - base". A failing scheduleJob must leave no row behind and still raise the error. Deleting a missing id must do nothing. An SQL failure must reach the caller of the assignment check. A foreign site must get an empty item list. Sorting a mix of null and set dates must put the nulls last without throwing.